Code that works with the composition context still refers to it by the opaque name l0.p_2. That name says nothing about what the object is. Anyone reading a lambda such as ComposableIcons, or a screen function, has to already know that p_2 means "the composer", and every new screen repeats that guess. I want every place that casts to, accepts or imports this type to use the readable runtime.Composer name instead. Behaviour should not change at all. The same methods (B, P, W, X, K, k, t) are still called in the same order.

Today, invoke in ComposableIcons receives the composer as a plain Object and casts it to l0.p_2 at the top of every branch: kinds 0 through 8 and the default, which also covers kind 9. Each branch, kind 7 included, then runs the same skip check. If the flags masked with 11 equal 2 and B() returns true, it calls P(). Otherwise it draws. Kind 7 only has the skip half. The logic is fine. What is unclear is the type name.

The cause is that the composer type has lived under the name l0.p_2, and that name has spread to every call site. Other lambdas cast to it the same way: DialogLambda, FinishedCallbackLambda, PermissionRequestLambda, ProgressDotsLambda, SelectionLambda, ToggleLambda and DispatchLambda. Composable functions also take it as a parameter, including ColorSwatch, FourthScreen.Content, RememberCropperStateKt.rememberCropperState and k4_2.a. The CropDialogTest also casts to it. Renaming the type to runtime.Composer makes all of these read as what they are.

One option is to leave the type alone and add a comment at each cast. Another is a local alias in this file only. Neither helps the next reader of another file, and Java has no type aliases anyway. So I rename at the type itself and update every reference. Within ComposableIcons the change is purely textual. Each of the ten casts changes from l0.p_2 to runtime.Composer, and the variable names composer through composer10 stay as they are. I am not touching the surrounding comments or the masking logic.

The rename has to be complete or the build breaks. Every file that imports l0.p_2, casts to it or declares a parameter of that type must move together. In RememberCropperStateKt that means the import line as well as the signature. Some neighbours stay under l0 and are not part of this change: l0.d_2.W is still used to build the changed flags, and l0.j0_2 is still the scope type returned by composer.t(). I need to check that the class at its new home still exposes exactly the methods these callers use, meaning B, P, W, X, K, k and t, with the same signatures. I also need to confirm that any remaining files I haven't updated yet stop referring to the old name.

There are a few edge cases. The casts are unchecked at compile time because the argument is Object. If any runtime path still handed over an instance of a distinct old l0.p_2 type, the cast would throw ClassCastException instead of failing to compile. That is why the type has to be renamed, not duplicated. Reflection or string-based lookups of the old name, if any exist, probably also need a look.

For testing, the existing CropDialogTest already drives CropProvider through setContent with the new cast. It should still compose without errors. A focused test on ComposableIcons should pin down two things for each kind. When the masked flags equal 2 and B() is true, only P() is invoked. For any other input, the drawing path runs. Kind 7 draws nothing in either case. That confirms the rename left behaviour intact.